The Adjust tracker class is hard to read and risky to change. Instead of the Adjust SDK's public API, it calls classes and fields with unclear short names (o_2, t_2, c_2, q_2 and so on). It also copies the SDK's own start-up logic by hand: the config check, the "already initialized" guard and the activity handler setup. I want the tracker to use the SDK's documented public calls for configuration, start-up, event tracking and pause/resume. Tracking behaviour for the app must stay the same, and the code should be something the team can maintain and upgrade.

Right now `init` builds a config object of type `o_2` with the app token and "production". It sets the log level through `config.e.b(logLevel, "production".equals(environment))`, and I can't tell what that boolean means. Then it gets a singleton with `a.r()` and repeats the SDK's start-up checks by hand. If `config.a()` fails it logs "AdjustConfig not initialized correctly". If `adjustInstance.a` is already set it logs "Adjust already initialized". Otherwise it creates a `c_2` handler, stores it, and posts an `r_2` runnable through `g1.A`. `track` builds a `p_2` event, reads its token field, adds revenue and callback parameters, and sends the event only if `adjustInstance.a()` is true. The lifecycle callbacks use the same guard before they call pause or resume.

The trouble is that every one of these calls reaches into SDK internals whose names say nothing, and the start-up sequence is a hand-written copy of work the SDK already does. Nobody can check it against the Adjust documentation, and any SDK update could quietly break it. The fix is to express the same intent through the public types: `AdjustConfig`, `LogLevel`, `AdjustEvent` and the static `Adjust` entry points.

I'll call `Adjust.initSdk(config)` rather than keep the manual guard sequence on top of public types. The SDK itself refuses and logs an invalid config or a second start, so keeping the hand-written checks would only duplicate logic that could drift from the SDK. For the same reason the `isEnabled`-style guards around pause, resume and tracking go away. `Adjust.onPause`, `Adjust.onResume` and `Adjust.trackEvent` are meant to be called unconditionally, and the SDK ignores them when it has not started. I'll keep registering the lifecycle callbacks even when start-up is refused, and update the comment so it says the SDK ignores pause and resume in that case. For the log level I'll use `config.setLogLevel(LogLevel.ERROR)` and drop the environment boolean. Whatever that flag did internally, the public setter is the supported way to do it, and the level stays ERROR.

Several things in `track` need to stay as they are. The token check becomes `getEventToken() != null`, so a missing token still skips sending. `logEvent` still runs whether or not the event went out. A REVENUE value such as "149.90" still goes through `Double.parseDouble` and becomes revenue in TRY via `setRevenue`. A `NumberFormatException` is still caught locally, so the callback parameter is still added. Every non-blank key still becomes a callback parameter through `addCallbackParameter`. The outer try still swallows other exceptions, and `logEvent` is then skipped, as before.

The imports switch to the four `com.adjust.sdk` types, and `h.b0.a`, `java.util.Objects` and the `l.a.a` classes drop out. The `android.content.Context` import was used only for `config.a` in the old start-up block, so I'll check whether anything else in the file still needs it. The Adjust SDK dependency has to expose this public API at the version the build uses; that needs a look in the build setup. The dialog and bottom-sheet helpers are getting a `setOnItemClickListener` setter in the same round, but that work is separate from this class.

A test should check the following. `init` starts the SDK once with the token, "production" and log level ERROR, and registers the lifecycle callbacks. A tracked event with a token sends its callback parameters and the TRY revenue parsed from REVENUE. An unparsable REVENUE still sends the parameters without revenue. A null token sends nothing but still calls `logEvent`. Pause and resume are forwarded to the SDK.